The error helper that nearly every catch block calls is named as if it files a report, yet almost every caller writes `throw ErrorReporter.report(e, "...")`. The helper hands back an exception that the caller must rethrow, tagged with the method code and its arguments. Readers misjudge whether the call sends, logs or throws anything. I want the helper renamed everywhere so its name matches how callers use it, with no change in behaviour or in the tag text.

Today nearly every catch site, such as "uj.B(...)", "uj.IA(...)" and "uj.MA()" in `GroundItem`, passes the caught `RuntimeException` and a tag string to `ErrorReporter.report` and throws whatever it returns. The tag records primitive arguments by value and objects only as "{...}" or "null". The problem is the name: "report" suggests a side effect that ends the handling. In fact the call's result is what gets thrown, so the wrapping is the point.

I am choosing a plain rename and not keeping `report` as a deprecated alias. A second name for the same operation would leave the confusion in place. I also rule out having the helper throw on its own. The `throw` at each call site tells the compiler control ends there, which matters in methods that return values, such as `TileMapper`'s "gg.D" and "gg.T" paths. There is also a second form: `CommandProcessor` calls it with `(null, e)`, does not rethrow, and says in its comment that the exception is reported. I am renaming that one too so there is only one name. I still need to check whether that overload really only wraps, or whether it also records something that the new name would hide.

The rename has to reach the method itself in `ErrorReporter` and every call site in the project, including files not listed here. Otherwise the build fails. A test should pin down that the rethrown exception keeps the original as its cause and carries the exact tag string, for example "uj.C(" plus the guard value plus ")". That shows the tags and behaviour are unchanged.